The user DAO's getUser is now declared as possibly returning no user, so the sync pull code that reads and writes the user's sync timestamps no longer compiles. It needs to build again while still paging with the stored sync times.

This interactor looks up the user by userId twice. The first time is inside the response block, where it copies each page's folders, measurements and settings syncTime into user.timestamps. The second is when hasNextPage is true, where it reads those timestamps back to build the next PullRequest, starting with PullRequest.PullRequestModel.forSyncTime(user.timestamps.foldersSyncTime). Since getUser is now nullable, dereferencing timestamps is a type error. SessionService has the same problem for LoggedInUser.

I could use a safe call or return early. That would quietly skip storing the sync times, or build the next request without them, so paging would go wrong without any sign. A sync pull only runs for a user that exists, so a missing user is a broken invariant. I'll assert non-null with !! so the failure surfaces right there. The edge case is a user removed while a pull is running, which will now throw. Whether it failed before depends on the DAO and is worth a look. A test should check that the times stored from one page are the ones the next request carries, and that a missing user makes the call fail rather than carry on.